In a looping FrameAnimator, once the animation wraps back to frame 0 with a positive customDuration, every later frame waits customDuration instead of its own frameDurations entry, because the override never switches off. Separately, after a stop and resume, mode keeps its old value. Only the wrap-around delay should use customDuration, and resume should leave mode reset to 0.

Right now the run method sets hasCustomDuration to true on the loop path, just before scheduleCustomDuration(0). Nothing clears it afterwards, as the existing comment says. From the first wrap on, every frame waits customDuration when that value is positive, and the per-frame durations are ignored. The fix is to clear hasCustomDuration at the top of each run, right after the stop-flag check. The loop branch still sets it to true for the delay before frame 0. I prefer this to clearing it in each scheduling branch, because one reset covers them all. I have not checked how scheduleCustomDuration and the other schedule paths read the flag, and that needs a look. When customDuration is 0, every frame keeps its frameDurations entry either way. I also need to rewrite the comment so it describes the new behaviour.

In resume, mode is read to decide which scheduler to restart, but it is never reset, so a stale value can survive into a later resume. I set mode to 0 after the switch and update the field's doc to match. Tests should check three things. Across two or more loops, only the gap before frame 0 uses customDuration. Frame timings follow frameDurations when customDuration is 0. And mode is 0 after resume.